Every backend the app talks to (the REST services, the catalog, YouTube and the chat websocket) is fixed to a hard-coded address. To run the app against a local or fake server, someone has to edit each base URL by hand. I want a single setting, the system property mimedex.server in the form scheme://host:port, that points every one of these at another server while keeping each service's path. The websocket should go to the same host one port higher. When the property is not set, nothing should change.

Today `RestApiManager` builds one Retrofit instance per service: music, video, image, comments and likes, groups, posts, messages, chat, complaints, users, accounts, logging, geo position, news, file exchange, YouTube and catalog. Each one passes its `*_BASE_URL` constant straight to `baseUrl`. The websocket service likewise builds its URI from `SERVER_URL` with the user id and token appended. Nothing can redirect any of these short of editing the constants, so any test setup has to patch many places and can easily miss one.

I want one rewrite point that both `RestApiManager` and `WebsocketService` can call, so I'm adding a public static `server(String url)` on `RestApiManager`. It reads `mimedex.server`. If the property is absent it returns the URL untouched, which keeps default behaviour identical. If it is set, a regex replaces the leading scheme and authority, `^\w+://[^/]+`, with the configured value and leaves the path alone. For example, `CatalogWebApiV2/` stays under the new host.

I chose this over per-service properties or build flavours because a single fake server can answer every path. The constants already carry distinct paths, so swapping only the origin is enough. A system property also needs no rebuild and is easy to set from a test harness.

The websocket needs different handling. A ws URL can't share the HTTP port of the fake server, so when the URL starts with "ws" I parse the property as a URI and build `ws://host:(port+1)`. Because the check is on the prefix, a wss URL also matches, and it comes out as plain ws. That is fine for a local server. The property has to carry an explicit port: `URI.getPort()` returns -1 when there is none, and the port arithmetic depends on it. The documented form scheme://host:port covers this. The value should also have no trailing path or slash, because it replaces only the origin and the service path already begins with a slash. I'm assuming each constant begins with a scheme and `://`; if one didn't, the regex wouldn't match and the URL would pass through unchanged.

Every `baseUrl` call gets wrapped, including YouTube's and the logging one, which is built without the shared `httpClient`. I'm leaving that client difference as it is. `WebsocketService` needs an import of `si.mimedex.network.RestApiManager` and should wrap `SERVER_URL` before the query string is appended. Rewriting the full URI would also work, because the regex stops at the first slash and the query sits after the path. I still need to check that `SERVER_URL` really is a ws URL.

A unit test of `server` should pin down a few cases. With the property cleared, the output must equal the input exactly. With `http://localhost:8080` set, an https base URL must become `http://localhost:8080` followed by the original path. A ws URL must become `ws://localhost:8081` with its path kept. The test should restore the property afterwards, because `RestApiManager` is a singleton and probably builds its Retrofits once. That means the property has to be set before the first `getInstance`, and the test should say so.